The newspaper model uses field names that do not match what they hold. The newspaper's server id sits in `url`, the photo key in `key`, the website in `name`, the email in `label`, the title in `thumbUrl`, the text in `previewUrl`, the logo in `description`, and the real description in `path`. The like count is `number`, the liked state is `selected`, and the "has a photo" flag is `visible`. This makes the viewer screen, the database code and the favorites loader hard to read and easy to break. I want the model and every caller to use names that say what each value is, with no change in behaviour.

Right now the viewer activity reads and writes the newspaper model through accessors whose names have nothing to do with their contents. The like counter shows `getNumber()` and the like icon depends on `isSelected()`. The save and share paths build file names from `AppState.imageKeyPrefix` plus `getKey()`, which is really the photo key. The website button opens `getName()`. Share titles join `getThumbUrl()` and `getPreviewUrl()`, which are really the title and the text. The photo lookup sends `getUrl()` values joined with commas, matches them against each JSON object's "id", stores "photo" through `setKey`, and sets the public `visible` flag. None of this is wrong at runtime. It just cannot be read without keeping the database mapping open beside it.

The cause is the model class itself. Its fields were named generically and then filled by position from the database columns. The database loader shows this clearly: `nLogo` goes into `setDescription`, `nDescription` goes into `setPath`, and `nSite` goes into `setName`. So I am renaming in the model first. The fields become newspaper id, photo, site, email, logo, title, text, like count, liked, category, newspaper date, description, and an available flag. Then every caller follows, including this activity, the database class, the image loader task, the model's own image loading, and the category accessor that returns the pages.

I considered keeping the old accessors as aliases and adding new ones beside them. That does not work because of `description`. Today it holds the logo, and after the rename it has to hold the real description. Keeping both meanings under one name would invite exactly the bug I am trying to remove. A clean rename, which the compiler checks everywhere, is safer. I also considered comments on the old names, but the comments would not travel to call sites.

The `description` and `path` swap is the one place where a mechanical rename can silently change behaviour, so I need to check every use of the old `getDescription`. In this activity, `insertDownload` currently receives title, text, site, email, then the old description (logo), the key (photo), then the path (description). After the rename it must receive title, text, site, email, logo, photo, description, in that same order. The two copy loops in `onCreate`, for saved state and for the category, must still copy the same fields, including id, category, logo and the new description, plus the available flag. The old `loaded` field becomes `favorite`, so I probably need to look at wherever `loaded` was read. The newspaper date used by `isDownloaded` replaces `caption`, and the comparison logic stays as it is.

Other behaviour must stay exactly the same. The like toggle still flips the flag before the request and sends "1" or "-1" based on the new state. The photo reset still marks every non-null item unavailable, and only the first matching JSON object makes it available again. The image cache key is still prefix plus photo, so images cached before the rename still hash to the same file name.

A test should load a category from the database and assert that each column lands in the matching renamed accessor, with logo and description in particular not swapped. It should check that a download insert writes the same column values as before. It should also cover the comma-joined id parameter for one, several and zero items, and check that a copied item keeps its available and liked state.